The toolbox on the route result page decides whether to act on favourite-route and charging-station messages with a different page-state check from the visibility flag the route result model exposes. It should follow that visibility state, and tests need a way to build it with a known toolbox model.

Right now ToolboxModule drops a FavoriteRouteMessage when RouteResultModel.isPageActive() is false. For charging messages it always stores chargingAllowed from message.getState() == 1, but only calls updateChargingStation(true) when the page is active. The model already keeps a static visible flag behind isVisible(), and that is probably the state the rest of the page treats as authoritative. Gating on a second notion of "active" can let the two drift apart, and a test cannot easily control it. I switch both checks to isVisible() and keep the existing behaviour as it is: inactive favourites are dropped, not deferred, and the charging flag is still stored while hidden. The model gets a setVisible setter so a test can drive the state directly.

The module gets its toolboxModel only from whatever code path assigns it, so a test cannot hand it a known model. I add a constructor that takes a ToolboxModel. I still need to check whether the existing construction sites rely on an implicit default constructor. The new route result page test should pin down four things: with visibility false, a favourite message leaves the toolbox model untouched; a charging message still records chargingAllowed without refreshing; with visibility true, both messages take effect. Because visible is static, each test should reset it so state does not leak between tests.